The wallet screen's withdraw click handler still calls trackClick through the generated default-argument helper, passing a raw bitmask and nulls. That is brittle and hard to read. It should call trackClick directly with only the click action and target screen, and track the same event as before.

Today the withdraw handler calls WalletViewModel.trackClick$default with WithdrawAction, the walletWithdrawDestination route name, two nulls and the mask 12. That mask and the trailing nulls only make sense if you know how Kotlin encodes default parameters. The click should send the same event as before, so the two trailing parameters must keep their declared defaults, the latest clickParams and the referrer handling. If the trackClick signature ever changes, a call like this breaks silently, or it passes the wrong defaults. The view model is getting @JvmOverloads on trackClick, so Java can call a two-argument overload. That overload fills the remaining parameters from their Kotlin defaults, so behaviour stays the same and the call reads naturally.

The other handlers, back, retry and balance details, get the same rewrite so none of them keeps using the helper. A test should check that the withdraw click still records WithdrawAction with the withdraw destination name and the default params and referrer. It should also check that the eligibility check and navigation that follow are unchanged.